The Toutiao rewarded-video adapter code is hard to read. Callback and method parameters have meaningless names such as `i`, `s` and `object`. In the proxy, a parameter is even named after its own type, `TTRewardVideoAd`. An extra local copy of the ad loader also clutters the UI-thread load path. The code should read clearly, with descriptive names, and its behaviour must stay exactly the same.

In the reward video adapter, the load listener's `onError(int i, String s)` wraps those values into a `WindAdAdapterError`, appending " codeId " and `finalCodeId` to the message. It then reports the error through `adapterDidFailToLoadVideoAd`. I'll rename the parameters to `code` and `message` so that this is obvious. `showAd` takes a `TTRewardVideoAd` called `object`, and I'll call it `rewardedAd`. That matches the name I'm giving the parameter of `addRewardedAd` in the proxy, where the current name shadows the class name `TTRewardVideoAd` and makes the `put` into `rewardVideoAdMap` confusing to read.

The else branch copies `mTTAdNative` into `finalMTTAdNative` purely so the anonymous `Runnable` passed to `runOnUiThread` can capture it. I can drop that copy and reference `mTTAdNative` directly, but only if it is a field or effectively final at that point. I still need to confirm this, because any later reassignment in the method would break compilation. Renaming everything else is local to each method, so no callers change.

Error codes, message text, the try/catch around `showRewardVideoAd` and the map key handling all stay untouched. No new test is really warranted. What matters is that the project compiles and that a load-failure test, if one exists, still sees the code and the message with " codeId " appended.